The UDDI publish and remove beans all take an authentication token parameter named `strAuthinfo`, but every method immediately copies it into a local called `strAuthInfo`. The key parameters get the same treatment: `strBusinessKey` becomes `strBusiKey`, `strServiceKey` becomes `strServKey`, and so on. These copies only add noise. They also leave two near-identical names that differ only by case, and the Javadoc describes the lowercase spelling. Please make the parameters carry the names the method bodies actually use, with matching documentation. Behaviour must not change.

In RemoveBusinessBean, each of RemoveBusiness, RemoveService and RemoveBinding starts by assigning `strAuthinfo` to a local `strAuthInfo`. Each also aliases its key argument to a shorter local: `strBusiKey`, `strServKey` or `strBindKey`. The method then sets the inquiry and publish URLs on `proxy` and passes the two locals to `delete_business`, `delete_service` or `delete_binding`. The locals are never reassigned, so they are pure aliases of the parameters. The doc comments list `strAuthinfo`, which matches the parameter but not the name the body uses.

My fix is to rename the auth parameter to `strAuthInfo` and drop the alias lines. The key aliases go too, and the proxy calls take `strBusinessKey`, `strServiceKey` and `strBindingKey` directly. I could instead keep the parameter names and rewrite the bodies to use `strAuthinfo`. I prefer `strAuthInfo`, because the bodies already use it and it reads as proper camel case. Only one name per value survives either way. Java callers pass arguments by position, so renaming a parameter does not touch any call site, and the public signatures keep the same types and order.

The same aliasing pattern appears in the sibling beans, so they should change together for consistency. RemovetModelBean has RemovetModel with its `strtModelKeyAlias`. RegistertModelBean has RegistertModel. RegisterBusinessBean has RegisterBusiness, RegisterService and RegisterBinding. In the register methods only the auth copy exists. In every file the Javadoc `@param` or `@Params` tag has to read `strAuthInfo` afterwards. I should check that no other local or field in these methods is already called `strAuthInfo`. I should also check that nothing else in the bodies refers to the dropped alias names. If anything did, compilation would catch it.

Passing null or empty values behaves exactly as before, because the same references reach the proxy. The catch blocks and the returned report are untouched. A test should drive each method with a stub or mocked proxy. It should assert that the delete or save call receives the exact auth string and key or vector that were passed in, and that the method returns the proxy's result unchanged.